Toast messages across the app are shown through `ToastUtils` methods with single-letter names such as `C`, `D` and `B`. At call sites it is unclear what each one does or how long the toast lasts. Every caller, including this comment-edit screen, should use one clearly named short-toast call, while users see exactly the same messages as today.

In this activity, three places show a toast with `ToastUtils.C(...)`: when the episode is null before `finish()`, when `validateScore()` returns a message, and after a successful submit in `onRspData`. Elsewhere, Kotlin callers use `ToastUtils.D(...)` and resource-id callers use `ToastUtils.B(...)`. These are probably all short toasts split across letter-named overloads. The names say nothing about intent, so readers must open `ToastUtils` to know what happens. I want every site to call `showShort`. Patching only this file would leave a mixed API, so I am changing all callers, including `BaseActivity` and the Kotlin classes.

`showShort` has to cover every case the old methods accepted. That means a plain String from Java, a possibly null String from Kotlin (such as `msg` in an `onError` callback), and an int string resource. I still need to check that overloads for all three exist and that each keeps the old duration. The text passed in stays the same, and surrounding logic such as `finish()` and `return` after the toast does not change. A test should check that each path still shows the same text and still finishes or returns as before.